The sign-up and forgotten-password screens decide on their own whether the SMS code is right, by comparing what the user typed with the code the server returned when it was sent. The register and reset requests therefore do not depend on the server checking the code, and the standalone new-password screen sends no code at all. The server should be the one that judges the code, and the screens should report its refusal. Separately, the guide screen leaves the user stuck when the session check fails or returns an unexpected code. It should move on like the welcome screen does.

Today `ZhuceActivity` and `GetPasswordActivity` each keep a `code` field. They fill it from `SendMoblieBean.getData()` when the send-code request succeeds, and on "next" they compare `auth_code` against it. If the two differ, they show "输入的验证码错误" or "验证码不正确" locally and never contact the server. The register or reset request only goes out once the local comparison passes. In the reset screen that request does not even carry the code: `GetCoedRequest` gets only the mobile number and the new password.

I want the server to be the single judge. I will drop the stored `code` in both activities and stop copying it from the send response. The local check becomes a plain emptiness check with the same toast texts, so a blank field still gets immediate feedback. The code the user typed goes to the server. `GetPasswordActivity` will call `setValidationCode` on `GetCoedRequest`. When `getPasswordBean.getData()` is not "true", the screen currently does nothing, so I will toast `getRMessage()` and the user can see why the reset was refused. I could keep the local comparison as a fast pre-check, but then the client would still depend on the server echoing the code, which is the thing I want to remove. The registration request probably needs the code passed the same way, and I still need to check `ZhuceReq`. The standalone `ResetPasswordActivity` also needs to send a code, or at least surface the server's refusal and dismiss its loading dialog. Its current handling still needs a look.

The guide screen has two dead ends. In the session-result branch that is not the success path, it only navigates to `LoginActivity` when the code is "401". Any other code leaves the user on the last guide page. `faild()` is empty, so a network failure also strands them. I will make every non-success session result go to login, keeping the 401 toast, and make `faild()` open `MainActivity`. That matches what the welcome screen does when login info exists and the network fails. This does mean a failed network lets someone with stored credentials into the main page without a session check. That is the existing welcome behaviour and I am matching it, not changing it.

Edge cases follow from this. A wrong but non-empty code now passes the client and reaches the server. In registration the user sees the server-driven "注册失败" instead of the local message, and the test expectation changes to that text. In reset the flow moves on to the password fields. The mismatch check "两次重置密码不相同" still runs locally before any request. Only then does the server reject the code. The reset screen has to stay usable after that refusal, and the password must stay unchanged.

In the test, the sign-up case now expects "注册失败" for a wrong code. The reset case starts with the standalone new-password screen: it must toast "验证码错误" and leave no loading dialog showing. In `GetPasswordActivity`, an empty code gets "验证码不正确". A wrong code advances to the password fields, and the mismatch toast still appears. A matching password pair with the wrong code gets "验证码错误" from the server, and a login with the new password still returns "404". After that, a fresh launch with the real code completes the reset.

For the guide, the test logs in, stops the server, sets `viewPage` to its last page and settles. It must land on `MainActivity`, which pins the `faild()` path. The existing 401 test on `WelcomActivity` stays as it is.